The JSON-parsing loops in the title list activity carry redundant noise: explicit casts to String on values that are already typed, and `.toString()` calls on things that are already strings. This clutters the code and draws lint warnings. The same cleanup is going through the sibling activities, and the title list should be brought in line with them, with no change in behaviour.

In the loop over `Data.getJSONObject(i).keys()`, the key is typed as `Iterator<String>`, so casting `keys.next()` to String does nothing. `getString` already returns a String, so the `.toString()` on the logged value is redundant. So is calling `.toString()` on `currentDynamicKey` before passing it back into `getString` for "b_itle" and "b_book_id". None of this changes what the code does. It just obscures it and trips IDE warnings. I'm dropping exactly those calls and keeping the logging, the key comparisons and the `object.put` untouched, to match the author and notification activities.

One thing I'm deliberately not touching is the key literal "b_itle". It looks unusual, and whether the server actually sends that key still needs a check. I also suspect the title and id lists can fall out of step when an entry lacks one of the keys, but that's a separate fix. Since the behaviour is meant to stay the same, a test should feed a sample `Data` array through the loop and confirm that `bookTitleList` and `bookIdList` come out identical before and after the cleanup.